The push-client code is full of bare numbers for result codes, message types and sub-types (200, 400, 2021, 3001, 2027 and so on) that are scattered across clients, receivers and the repeater. They are hard to read and easy to get wrong when one site drifts from another. These values should be expressed once, with names that say what they mean, and behaviour and the wire values should stay the same.

In the vivo client, two paths dispatch a register command with sub-type 2021: the catch path sends result 400, and the turnOnPush callback sends 200 or 400 depending on isSuccessCode(state). OpenCallback.openFail also receives a literal 400 in both failure branches. The Mi receiver, the Xiaomi client, AbsSupportPushClient's sendSuccess/sendFailure and PushRepeater's routing all repeat the same numbers. PushRepeater is the most fragile: it overwrites the type with 3001 or 3000 and routes on 2021/2022 and on 2027/2028/2029. A typo at any producer would silently drop or misroute a message.

I want named values on PushCommand: result ok/error, command vs message type, and each command and message sub-type. Every literal then goes through them. PushCommand is the natural home because most sites already build one through its Builder. Scattering per-class constants would only move the problem. Each name has to keep the current number exactly, because receivers probably compare the raw values. The one exception is the notification channel importance: 4 there is Android's own value, so I use NotificationManager.IMPORTANCE_HIGH instead. A test should pin each constant's value (200, 400, 3000, 3001, 2021–2029) and check that PushRepeater still routes register/unregister and the three message sub-types as before.